The routes tests check too little of what the squad grid and the player profile header show. The squad check only looks for player names and shirt numbers. The profile header check only looks for the number and the name. The tests should also confirm the position section titles in the squad grid and the age and stat labels in the profile header, so that a broken layout or missing labels get caught.

Right now the squad test collects the texts of the TeamGridMainFragment view through LauncherPath.texts. It only asserts that "Ben\nCarter", "8", "Leo\nMartin" and "9" are among them. The profile test takes the texts under R.id.homeAppBarLayout in PlayerProfileActivity and only asserts "8" and "Ben\nCarter". Either screen could lose its grouping headers or its stat captions and both tests would still pass. I keep the containsAll style. An exact list would depend on ordering and on extra labels I'm not sure about, and containsAll keeps these checks as loose as they already are.

For the squad grid I add "Players", "Goalkeepers", "Midfielders" and "Forwards" next to the player entries. The order in the list has no effect, because containsAll ignores it. I put each player near the group I expect them in only to make it easier to read. For the header I add "26", which is probably Ben's age from the test data, plus "Appearances", "International caps" and "Wins". The profile assertion already passes header.toString() as its message, so a failure shows what the header actually contains. The tab-count check after it stays as it is.